A handful of local names and one parameter in the SIP client class are confusing for anyone reading it. The first parameter of `initialize` is called `tag` even though callers pass the server address. In `forwardCall`, the call variable is `call2` although there is no first call. In `handleIpAddressChange`, the IP-change parameter object is `ip_val`. In the media-state handling, the per-index media info is `mediaInfo2`. These names suggest meanings or companions that do not exist and slow down review. They should be renamed to say what they hold, with no change in behaviour.

Reading through this class, several names say the wrong thing about what they hold. `initialize` takes a first parameter called `tag`, but the value is the server address. A reader could easily confuse it with the class's `TAG` used for logging, or assume it is some label. `forwardCall` fetches the session's call into `call2`. It then uses that value in the null check and in `xfer`, and there is no other call in the method. `handleIpAddressChange` builds an `IpChangeParam` named `ip_val`, which is snake-cased and tells nothing about its role. In the media loop, `mediaInfo2` is the `CallMediaInfo` for index i, and again there is no first one to pair it with.

The fix is plain renaming: `serverAddress`, `call`, `ipChangeParam` and `mediaInfo`. Every use inside the same method moves with each name, so behaviour does not change. The `forwardCall` URI is still built from `mSipServer` and `mSipPort`. The IP-change call still passes a default-constructed parameter, and its exception is still only logged. The audio check still requires the media type to be audio, `m` to be non-null, and the status to be active. I am not restructuring any of these methods or changing their documentation in the same pass. Keeping it to names keeps the change easy to review.

The `initialize` parameter is the one that reaches past a single block. The method signature changes only by a parameter name, and Java callers bind by position, so callers are unaffected. Inside the method I still need to check every reference to the old name and make sure each one uses the new name. I also need to check that nothing else in the method body uses a local already called `serverAddress` or `call`, so the new names do not clash. In the media loop I should confirm there is no `mediaInfo` already declared in that scope.

No new behaviour means there is no new test to write. What matters is that the class compiles and that the existing flows still work: initialisation against a server, call transfer to `sip:user@server:port`, IP change handling, and audio media connecting when a call's media becomes active. Any existing tests around these paths should pass unchanged.